The music player's control tutorial has no single place that records when the user has learned the controls. Using a control, or resuming playback at the end of the tutorial, should count as finishing it, and that should be remembered so the tutorial stops reappearing.

TutorialFlowHistory wraps the tutorial config. The nested class I'm editing already exposes showHintIfNeeded, which sets its flag only while it is false. The underlying persisted value for the music control tutorial is the oncePlayedMusicTutorial flag on getTutorialConfig(). Right now callers would have to reach into the config directly to read or set it. I want the nested class to own that: isCompleted reads the flag, and two intent-named setters both set it to true. One is for a control being worked. The other is for playback resuming at the end of the tutorial. Keeping two names, even though they write the same value, lets the call sites say why completion happened and leaves room for them to diverge later.

Setting true again when it is already true is harmless, so I add no guard. The player code that reacts to control use and to resume probably needs updating to call these methods instead of touching the config. A test should check that isCompleted starts false, and that after either markControlUsed or markResumed it returns true, with the value persisted through the config.